The custom data sent to the help desk shows the wrong "Register at" date. It currently repeats the VIP expiration date instead of when the account was created. Support staff need the real registration date to judge account age when handling tickets.

In AIHelpManager, the custom data object gets "VIP Expiration Date" and "Register at" from the same expression: parseDate on user.getVipEndAt() times 1000 with the "yyyy-MM-dd" pattern. It is a copy-paste slip. Because of it, the registration field always matches the VIP expiry, and for a user whose end time is 0 it probably shows the epoch date. The fix is to read the user's creation timestamp, getCreatedAt(), and scale it to milliseconds and format it exactly like the VIP expiration date. Keeping the same parseDate call and pattern keeps the output format consistent. The VIP flag, the expiration date and the top-up fields are unaffected.

In ProfileJobTest, the test should format the backend user's createdAt the same way and assert that UserProfile.CUSTOM_DATA contains that string. It should pass the custom data as the failure message so a mismatch is easy to read. If a test user's createdAt and vipEndAt fall on the same day, the assertion cannot tell them apart, so the fixture data is worth a check.